The protobuf parsing code in the response message classes calls the input reader and WireFormatNano through one-letter methods such as `input.a()`, `input.g()`, `input.f()`, `input.k()`, `WireFormatNano.a` and `WireFormatNano.b`. In `mergeFrom` it is hard to tell which call reads a tag, an int32, an int64, a string or a nested message. `input.a` is also overloaded to mean two different things. I want these parse loops to call the reader's descriptively named methods, so the code can be reviewed and maintained. What each message decodes must stay exactly the same.

Today each `mergeFrom` loop reads a tag with `input.a()` and stops when the tag is 0. It dispatches on the tag value: 8, 18 and 26 in the page message, and 8 through 82 in `Item`. Field values are read with `input.g()`, `input.f()` and `input.k()`. From the field types, these are int32, int64 and string. Nested and repeated messages go through `input.a(item)`, which shares the name `a` with the tag read and differs only by argument. Unknown tags go to `WireFormatNano.a(input, tag)`. The size of a repeated block comes from `WireFormatNano.b(input, 26)`. The logic is fine. The problem is that nothing in the call names says what is being read, and the existing comments have to explain it.

The fix is to call the named equivalents: `readTag`, `readInt32`, `readInt64`, `readString` and `readMessage` on the input, and `parseUnknownField` and `getRepeatedFieldArrayLength` on `WireFormatNano`. I could add a local helper layer or just add more comments. Both would leave the unclear calls in place and add indirection. Calling the reader's own named methods at each site is the smallest change, and it removes the overload confusion around `a`. The same rename has to be applied to the other message classes parsed this way, such as `RespOfGetUESTCLevelTestExercise`, `RespOfGetReferralOrderActReferrerPage` and `RespOfGetUserProfileList`. That also covers `input.j()` becoming `readBool` where a bool field exists. I still need to confirm that the reader and `WireFormatNano` types expose exactly these names and signatures, or the build will fail.

The part that needs care is the mapping. Each one-letter call must become the reader of the same wire type. `Item` shows why. `missionTermId_`, `beginTime_` and `endTime_` are read with `f`, so they become `readInt64`. The enum-like fields 2, 5 and 8 are read with `g`, so they become `readInt32`. Reading an int64 field with `readInt32` would still compile, because an int widens to a long, but it would decode wrongly. I also need to keep the two meanings of `input.a` apart. The no-argument form becomes `readTag`, including the extra call inside the repeated loop that consumes the next element's tag. The one-argument form becomes `readMessage`.

Several behaviours must survive the rename untouched. After the enum-like tags, `tag` is reused to hold the field's value. A `scholarType_` outside 0..4, a status outside 0..5, or a `prizeStatus` outside 0..8 leaves the field and its bit unchanged. The repeated `scholarshipList` grows the existing array by the count and fills the new slots. Every element but the last is followed by a tag read. A false result from the unknown-field call still returns the message with whatever was read so far. Since I am only substituting call names, none of this control flow moves.

Some comments, such as the one in the `default` branch, still say `WireFormatNano.a`. The one in the referral page says "the outer loop's own input.a()". They become stale once the calls are renamed, so they need a look for wording.

A test should parse known byte sequences into `RespOfAllScholarshipListPage` and confirm the results. It should check `errNo_` and `errTips_` and their bits. It should check a repeated `scholarshipList` split across two occurrences, which must concatenate. It should check an `Item` with int64 times and strings. An out-of-range `scholarType` should be ignored, and an unknown field should be skipped without losing later fields. Writing messages out and parsing them back would pin down that the named methods decode exactly as before.